The songs list header fails when it takes the branch that shows the share button: composition ends up unbalanced, so the screen crashes or recomposes wrongly. Both header layouts should render and recompose cleanly, with or without the share action.

In both header layouts of SongsHeaderItem, the branch that ends with IconButtons.headerIconButton for shareAction calls composer.r(false) once before falling into the else, which opens its own group with composer.d0. As I read it, r(false) closes a group that a d0 call opened. This branch probably opens one more group than it closes, likely an outer group for the branch plus an inner one around the header row or button. The composer's group stack is then off by one when control leaves the branch. I still need to check the group openings earlier in each branch to confirm this count.

The fix is one more composer.r(false) right after the existing one in both places, so the group count balances. I could instead remove the extra opening call. But that would change the group keys and structure, which other code probably relies on. The two occurrences are in separate layout variants and both need the same fix. A test should compose the header through each variant and each branch, then force a recomposition, and check that nothing throws and the share button is still present.